The 1024×614 stage size is hardcoded as literal numbers across many screen classes, including the Detailed pop-up, which sizes itself to 1024 by 614. Any change of stage resolution means hunting down every literal, and a missed one leaves that element mis-sized. The size should be defined once and used everywhere.

Detailed, a PopUpObject, currently calls setSize(1024, 614) in its constructor so the detail image and its click area cover the whole stage. The same pair of literals appears in many other classes. Scene resets itself to 1024×614. DialogLayer, HelpLayer, TaskLayer and Help size their dimming overlays that way. TaskLayer centres its panel with 1024 and 614. HelpLayer and Help flip top-down y against 614. None of these literals is tied to a shared definition, so they can drift apart.

I'll use Configuration.SCREEN_WIDTH and SCREEN_HEIGHT here and in the other sites rather than derive the size from the stage or viewport at runtime. Some of these actors are sized in constructors, and it is probably unclear whether a stage is attached at that point. A shared constant also keeps the y-flip arithmetic readable. Comments that still say 1024 or 614 will need a look. A test should check that Detailed ends up exactly SCREEN_WIDTH by SCREEN_HEIGHT.